Several Robolectric tests in the fusion task area each carry their own private copy of the same helper. The helper runs a suspend call on a background coroutine while pumping the main looper, then unwraps the result. The copies have already drifted apart. Some idle the main looper one last time after the call completes and some don't. Some turn a failure into an AssertionError and some just call getCompleted. I want one shared way for tests to run a suspend call off the main thread. It should behave the same everywhere, including whatever the call posts to the main thread as it finishes, so the tests stay consistent and are easier to write.

Today ClothStatic2DTaskTest has a private generic run(block) that starts the block with BuildersKt.async on GlobalScope with Dispatchers.getIO(). It then loops for up to 20,000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. If the Deferred completed exceptionally it throws an AssertionError wrapping the error, and otherwise it returns getCompleted(). HairTaskProcessorTest uses the same pattern for its upload and commitProcess calls. HairConfigRepoTest and HairStyleViewModelTest each have a narrower hand-written variant for a single call.

The problem is duplication plus drift. HairStyleViewModelTest idles the looper once more after the loop, so work posted to main as the call ends (LiveData updates, for instance) has run before the test looks at it. The cloth and hair task helpers don't do that. HairConfigRepoTest doesn't check the completion exception at all; it goes straight to getCompleted, which probably throws the raw coroutine failure rather than the AssertionError the other tests catch. Each new test copies whichever version it happened to start from.

My plan is a small final utility class with a private constructor and one static generic run method. It lives in com.zenmerex.moxie so all these packages can use it, and I'll call it OffMainThread. It keeps the same Function2<CoroutineScope, Continuation<? super T>, Object> signature, so the existing Java lambdas, including the ones that cast cont to a raw Continuation, need no change at the call sites beyond a qualifier. It combines the strongest behaviour from the copies: the timed pump loop, a final idle after completion, and the AssertionError wrapping so the callers' catch blocks keep working. I'm not moving to runTest, TestDispatchers, or the Robolectric paused looper mode. Those would change how the code under test schedules its work, while this shared helper only consolidates what already works.

Edge cases: if the call never completes within the 20 seconds, the loop ends and getCompletionExceptionOrNull throws because the Deferred is still active. That's the same failure as today, just not wrapped; I'll leave it. The extra idle after completion is new for the cloth, hair task, and hair config tests. It should only flush pending main-thread work, but any assertion that relied on a value not yet being posted deserves a look. For HairConfigRepoTest, failures now arrive as AssertionError with the original error as the cause. That's stricter and clearer, but it is a behaviour change in that test.

Beyond this file, the other three tests switch to the shared helper and drop their now-unused imports: Looper, shadowOf, BuildersKt, CoroutineStart, Deferred, Dispatchers, and in some files Function2 and CoroutineScope. GlobalScope stays imported where a test still uses it elsewhere. The @SuppressWarnings annotations on the local helpers go away with them. Other tests that aren't in this set may carry the same pattern, so a search for BuildersKt.async in the test sources is worthwhile.

The tests themselves pin down the behaviour. The cloth test checks a real fetchRemote round trip, then a cached result after server.stop(), then an AssertionError whose cause is an IOException when the cache is skipped. That last step exercises the wrapping contract directly. HairStyleViewModelTest covers the final idle. If all four tests still pass unchanged in their assertions, the helper matches what they relied on.